Autocompletion goes stale in two places. In the main search panel, when the user types text that has no matches, the suggestion list keeps showing the old suggestions instead of emptying. The floating search window has the same stale-list problem. It also has another bug: when it is opened on a word, sent to the background and brought back, typing no longer brings up any completions. Users should always see suggestions that match what they have typed. An input with no matches should show an empty list, and completion should keep working after the window comes back to the foreground.

In both MainActivity and FloatSearch, the completion callback clears completeEntries and then, only when entries is non-empty, adds the new items and calls completeAdapter.notifyDataSetChanged(). When the reply is empty, the backing list is cleared but the adapter is never told. The ListView keeps its old count and rows, so "zzz" after "appl" leaves the two stale suggestions on screen. Moving notifyDataSetChanged() out of the branch, so it runs after every clear, fixes this in both classes. The visibility switch in FloatSearch stays inside the branch as it is.

The restart issue in FloatSearch comes from mRequestFlag. It is set before the programmatic setText of EXTRA_QUERY so that afterTextChanged skips autocomplete, and searchProcess is meant to clear it. The start path that goes through the else branch (the non-init case) never resets it, so if the flag is still set on a later start, every user keystroke is treated as programmatic and skipped. I reset mRequestFlag to false at the top of that else branch and update the comment to say a later start also clears it. I'd rather not reset it inside afterTextChanged, because that would weaken the guard during the first programmatic setText.

The test should check that the main panel list drops from 2 to 0 items on a no-match query, checking both the adapter count and the ListView's count, since the count is the symptom. For FloatSearch, it should build the activity with EXTRA_QUERY, drive it through pause/stop/restart/start/resume, then type and expect the completion list to become visible with 2 items, and finally empty on "zzz".